The secretary list's swipe-to-delete still calls the backend with a plain http address, while the app's other API calls are being moved to https. Deleting a secretary should go over https like everything else, so it keeps working wherever cleartext requests are refused.

When the first swipe-menu item (index 0) is tapped, SecretaryDeleteItemListener stores the position in activity.deletePosition. It then calls ApiClient.sendPost with a hard-coded http URL for deleteSecretary. The mSecretaryId of the selected SecretaryManagerInfoModel is appended to that URL, and the request carries the access token from AccountCache. The same http prefix is written out in many listeners and activities, such as the hint screens, contact and department screens, and secretary detail. So the fix has to be made in each place.

A shared base-URL constant would be tidier. But the hosts differ between files, and the calls are inline literals everywhere. So I'm keeping the change narrow and only switching the scheme to https. Path, query parameter, request code 1 and callback stay the same. It still needs a check that the server answers on https for this path. A test should confirm the delete request targets https with the right secretaryId and still hits the activity's callback.